CameraTest.test() reports camera permission as granted even when opening or setting up the camera fails. A failure on a device that has a camera should be reported as a missing permission, so callers can prompt the user instead of carrying on without a working camera.

Right now test() tries to open the camera, set up a preview and start it, returning true on success. The catch block calls mContext.getPackageManager() but throws the result away and also returns true. So a failed open, which is the usual sign that permission was denied, looks exactly like success. The doc comment even says only the patch proxy can yield false. The getPackageManager call left in the catch suggests a feature check was meant to be there.

I'll keep the PackageManager, ask it hasSystemFeature(FEATURE_CAMERA), and return the negation. A device with a camera that fails to open then reports false. A device with no camera still reports true, so users without one are not stuck at a permission prompt they cannot resolve. I'll leave the finally block as it is: it still releases any camera it opened, and an exception thrown during cleanup still propagates. The doc comment has to be updated to describe the new false path. A test should check three cases: false when opening throws and the feature is present, true when opening throws and the feature is absent, and true when opening succeeds.